The combine text helpers in this widget module use argument names that no longer match the composables and data class they call, so the module does not build. Call sites are also inconsistent: some pass `size`, `data`, `text` or `type`, while the function itself declares `widgetSize` and `textData`. I want every call to the text helpers, the percent data and the height-percent lookup to use one consistent, descriptive set of names, such as `textType`, so the widgets compile and read the same everywhere.

`ComposeCombineText` takes `widgetSize` and `textData` but calls its text-type parameter plain `type`. It uses `type` for `CombineTemplatePercent.getTextViewHeightPercent`, for `getTextSizeRange` and for `covertToCategory()`. Inside, it builds a `TextPercentData` with `minTextSize`, `maxTextSize`, `maxWidth`, `maxHeight`, `type` and `isDebugMode`, and passes it to `ComposeText` as `data` with the color as `defaultColor`. `ComposeCombineAutoText` does the same with `AutoTemplateText`. These named arguments are out of step with the targets' current parameter names, and named arguments fail to compile as soon as a name drifts. The callers in other files are in the same state. The tiny button passes `size`/`data`/`type`, the secondary list passes `text`, and the height lookup is called with `appWidgetSize`.

I am going to align names rather than add overloads or aliases. Kotlin has no clean way to accept two names for one argument, and keeping old names would only prolong the mismatch. I rename the parameter to `textType` so every caller can write `textType = ...` next to `widgetSize` and `textData`. `TextPercentData` gets `minSize`, `maxSize`, `widthPercent`, `heightPercent` and `textCategory`. `ComposeText` gets `percentData` and `textColor`, and `AutoTemplateText` gets `textPercentSize`. I drop `isDebugMode = false`. I still need to check whether `TextPercentData` keeps that field with a false default, so behaviour doesn't quietly change. The fallback `textData.textColor ?: defaultTextColor` and the `viewWidth == 0f` → `1f` width rule stay as they are.

Every call site has to change with this: the tiny button, each `ComposeCombineText` call in the secondary list, and the three `getTextViewHeightPercent` calls that now pass `widgetSize`. The real check is a clean compile. A preview or screenshot test of a combine text widget should show the same sizing as before the rename.